The leave-warning switch handler no longer builds against the current shapes of the vehicle settings bean and the app's location setting. It should compile again while behaving exactly as before: configure the away alert, update the location setting, then send message 83.

Right now applyLeaveWarningSwitch builds a VehicleSettingConfigBean from sn and configMap. It reads leaveWarningBtnIsOpen with property syntax and passes it to AwayAlert.setConfig. It then calls App.setLocationSetting with locationBtnIsOpen. Only after that does it send message 83. The bean and App are changing elsewhere. The bean's values are probably now reached through explicit getter functions, so property access no longer resolves. App probably exposes locationSetting as a Kotlin property, which Kotlin callers can't reach through a setLocationSetting call. I'll call getLeaveWarningBtnIsOpen() and getLocationBtnIsOpen(), and assign App.locationSetting directly. I'm not adding wrapper methods just to keep the old names.

The order and meaning stay the same. The away alert is configured even when the switch is off, so an off value still replaces the old setting. The location setting is applied before message 83 is sent. Other callers of these bean fields or of App's location setter probably need the same update, and I still need to search for them. A test should check that an off value still reaches AwayAlert.setConfig, that App.locationSetting matches the bean, and that message 83 goes out last.